The settings screen keeps its store and status-bar icon switch in class-wide slots that each new instance overwrites. A dialog or listener belonging to one screen can therefore act on another screen's switch. Separately, when notification access or lock deactivation comes back from another screen, setting the matching switch can undo the result, for example when the companion app is installed. Each screen should act only on its own state, and returned results should stick.

Right now `preferences3` and `showIconSwitch` in SettingsFragment are static and are reassigned on every onCreate. StatusBarCancelListener takes the activity in its constructor but ignores it and reads the static fields. If a second instance has been created, cancelling the first one's dialog checks and writes through the newer instance's switch and store. The fix is to make both plain instance fields and have the listener keep the activity it is given and read through it. Keeping the statics and clearing them in onDestroy would still leave two live instances sharing one slot. The test has to read `settings.showIconSwitch` instead of the class field.

In onActivityResult, setting `notificationPreviewSwitch` or `activeLockerSwitch` with the one-argument setChecked probably runs the checked-change handling again. That can reverse the preference just written, or start the flow a second time. I will use SwitchButton's two-argument setChecked with false for those two result paths. The exact effect of that second argument still needs a look. The test should install the companion package, clear NOTIFICATION_PREVIEW, deliver RESULT_OK for request 33, and assert that both the switch and the stored value end up true.